The API success code 4000 is written out as a bare literal in many response checks across the app, including the firmware update check in this activity. It should be named in one shared place, so the meaning is clear and the value cannot drift between screens.

In this activity, the firmware update check runs `resp.getCode() == 4000`, and only that branch reads `UpdateCheckBean`. Every other code takes the error path. The same magic number appears in many other screens and observers, such as the alarm voice filter, the reboot observer and the record mode switch, and a comment in the recording time screen explains that 4000 means success. The problem is readability and duplication, not behaviour. I want a single named constant in the network API package, `ResponseCode.SUCCESS`, that every caller compares against.

A local constant in each class would still scatter the value. Putting it next to `Api` keeps it with the rest of the network layer. The comparison must keep the exact same value and the same `==` / `!=` sense, so every branch behaves as before. Each touched file needs the import. The constant's value being 4000 is what a test, or a review, should pin down. I still need to grep for any remaining 4000 literals that mean success.